When a split or self-extracting zip fails, for example because a picked file was deleted before compressing starts, the compress screen shows nothing. No error appears, and the user cannot tell the archive was never made. A failure should show the failure dialog.

In the presenter, compressInBackground and the other compression path emit the archive path when ArchiveManager.compressFiles returns 0. They emit an empty string when it returns 5, which the comment treats as a user cancel. Every other result emits nothing and never completes, so the subscriber's onNext and onError never run and the screen just sits there. I also want 4 treated as a cancel next to 5. I'll probably confirm in ArchiveManager what 4 means.

The fix is to route every result other than 0, 4 or 5 to e.onError with the code in the message, in all three branches. I prefer that to emitting an empty string, because empty already means cancelled, and onError should reach the existing failure handling that sets failureDialog. The test picks a split size on the SFX popup, deletes one of the picked files, starts zipping, confirms the hint dialog, and asserts that failureDialog is not null.